On the rewards page, the "get rewards" list shows the wrong redeem message for each reward type. A fixed-amount reward is described with the percentage wording, and a percentage reward is described with the currency wording. Customers misread what a reward is worth. Each reward type should show the label that matches its kind.

In GetRewardsAdapter, the `when` on the reward type picks a translation key and a fallback string resource for the redeem message. The labels are crossed. The "fixed_amount" branch translates `rewardPercentageLabel_val` with `growave_rewards_page_label_get_reward_percentage` as its fallback. The "percentage" branch uses `rewardCurrencyLabel_val` with `growave_rewards_page_label_get_reward_currency`. A comment even records the swap as if it were intended. The cause is just this pairing. I swap both the key and the fallback resource in each branch, so a translated label and its default can never disagree. I also drop the misleading comment.

The placeholder substitution of `{{rewardAmount}}` and `{{points}}` stays as it is in the "percentage" branch. I expect the fixed-amount branch fills the same tokens, but that is worth a quick check so the currency template gets everything it expects. The comment about `rewardAmount!!` throwing outside the try block describes an existing risk that I leave untouched here. A test should bind one reward of each type and assert that the message starts from the matching template: currency for "fixed_amount", percentage for "percentage".